The share and favourite error toasts in WebViewActivity go through an opaque helper, `f.f.a.k` with the method `m`. Its name says nothing, and the rest of the app is moving to the readable toast library. Error messages should come from that same library so toast behaviour is consistent and the code is easy to read.

Right now the UMShareListener `onError` callback in WebViewActivity calls `k.m("收藏失败")` when `share_media.name()` equals "WEIXIN_FAVORITE", and `k.m("分享失败")` otherwise, then logs the throwable. The unclear `k` class is used across the app the same way: `e` is called once in YueZhanApplication's `initSdks`, `m` shows a message string and `l` shows a string resource. Here only `m` is used, so I can swap in `ToastUtils.show` with the same literal strings. That `show` also takes a resource id elsewhere, as in UserSession's `logoutWithMessage`.

The WEIXIN_FAVORITE branch and the log line stay as they are. I'll replace the `f.f.a.k` import with `com.hjq.toast.ToastUtils`. This relies on the application calling `ToastUtils.init(this)` before any toast is shown. Other places that still import `f.f.a.k` need checking so the old helper can be dropped fully. A quick check is to make a share fail and confirm the right message appears for the favourite case and for the regular share case.